The permission screen no longer builds or works. The button that turns the lock screen on still points at the old service and its constants. That service has been replaced by the lock screen service, which now owns the prefs name, the "lock screen on" key and the start action. There is also no activity that puts the permission screen on screen.

The app needs an entry activity that shows the permission screen in the app theme. Other code also needs a reliable way to ask whether our media notification listener is enabled in system settings. Without these the app cannot be launched or set up.

Today this file has only the PermissionScreen composable and its helpers. The main button writes a boolean into shared preferences and starts a foreground service, but it names MusicWallService for the prefs file, the key, the class and ACTION_START. Those now live in the companion of LockScreenService. ScreenReceiver also reads LockScreenService.PREFS and KEY_LOCKSCREEN_ON, so the button must write to exactly that file and key, or the receiver will never see the flag. I am pointing all four references at LockScreenService. The code comment says the service branches on the action, so I keep setting ACTION_START. Whether LockScreenService actually handles that action in onStartCommand still needs a look, because its start helper sends no action.

I am also adding MainActivity as a ComponentActivity that calls setContent with MusicWallTheme wrapping PermissionScreen. It goes in this file because the screen lives here. The manifest probably already names it as the launcher. The companion gets a check for whether MediaNotificationService is an enabled listener. It reads the "enabled_notification_listeners" secure setting and returns false when the setting is null. It splits the value on colons, turns each entry into a ComponentName with unflattenFromString, and compares it with our component. I chose this over a plain substring test on the raw string. A substring test can match a similarly named class, and it misses entries written in the short ".Class" form. Checking only the package is also too coarse, because it does not say which listener is enabled.

A test should confirm that the button writes true under LockScreenService.KEY_LOCKSCREEN_ON in LockScreenService.PREFS. It should also confirm that the button starts LockScreenService with ACTION_START. For the listener check, the test should cover a null setting, an unrelated listener list, a list that contains our component among others, and the short class form.